The daily report sync test only counts the food menu rows stored for a child; it never checks what they contain. The food menu text received from the server may be lost or stored wrong, so the test should confirm that the stored menu content matches what the server sent.

Right now the test fetches daily reports, asserts the first report's drs_nid is "803", and then checks two counts in CoolgRoomDB: three rows from getDrs(ONE_CHILD_NID) and one row from getDrsFoodMenu(ONE_CHILD_NID). A count of one proves a food menu row exists, not that its content was mapped from the response. If the parsing or entity mapping drops or mangles the menu text, this test still passes.

I want to pull the list itself out of the database in the background, keep the size assertion at one, and assert that the first entry's getFoodMenu() equals "<p>Lunch: pulao</p>". The fixture response this test uses probably contains that value, so I need to check it does. The assertion includes the HTML markup, which pins down that the text is stored raw and not stripped. To hold the result I'll need a java.util.List import, and DrsFoodMenuEntity has to be resolvable in this test.